Core boss bars stay on screen when a player leaves the level where bar viewers are rebuilt, for example by switching dimension. The tick only touches players already in that level, so departed players are never cleared. Any player who leaves the level should lose the bars.

Each server tick, onServerTick takes the level from m_129783_ and loops over that level's players (m_6907_). For each one it calls CoreBossBarManager.removeAll and then re-adds bars for nations that have a core. Clearing and rebuilding work inside the level. But a player who has moved to another level is no longer in that list, so removeAll never reaches them and their bars stay on screen.

I'll change the loop to run over every player on the server, from the player list's m_11314_. removeAll is called for all of them, and only players whose level (m_9236_) is the tick's level go on to the range checks. Making the level filter optional is not an option, because the whole point is that removal must not depend on being in the level. The class comment and the inline comment need updating to say this. A test should move a player who has a bar into another level and check the bar is gone on the next tick, and check that a player in range in the level still gets it.